The date-of-birth view model builds its streams with opaque one-letter RxJava calls (I, d0, W, P) that nobody can read or review. The same operators should go by their readable RxJava names so the intent of the pipeline is clear, with unchanged behaviour: shared date, latest-value pairing on clicks, and cancel-previous saves.

Today DateOfBirthViewModel maps dateOfBirth.observable through DateOfBirthMapper, then calls I() and d0(3). The text mapping, the dialog state and the save path all derive from that stream, so those two calls probably share one upstream among three subscribers, which is publish().autoConnect(3). W(..., combiner) on click streams reads as withLatestFrom, pairing each click with the latest date. P(BirthdatePatchMapper(profileStore)) is a switchMap, where a newer save cancels an in-flight patch. Other view models use the same names (I/d0, W, P) and are being renamed to publish/autoConnect, withLatestFrom and switchMap alongside this, which supports reading them this way.

I keep the subscriber count at 3, because autoConnect only connects once that many subscribers arrive. The startWith(defaultDateOfBirth) before the click pairing stays. A test should check three things. The first is that a click before any pick yields the default date. The second is that a save after two quick clicks only maps the last patch's result. The third is that the date mapper runs once per input even with three consumers.